In the publish-success list, a row whose category detail is missing crashes while being bound. The rest of that row's fields are never filled in. Such rows should show an empty category and still display everything else. Also, replacing the list through setData keeps the old selection highlight, which then points at an unrelated item in the new data. The selection should be cleared when the list is replaced.

When binding a row, the adapter calls model.getDetail().replace(" ", " | ") to show spaced category names with bar separators. If detail is null, that throws. The fields set after it, such as the deadline text and the province and city names, never get set, and the exception probably takes down the list. The province and city lookups a few lines below already guard with ObjectUtils.isEmpty and fall back to "". I'll use the same check for detail, so null and empty strings both give empty text, and keep the replacement for real values. I'll also update the comment, which currently describes the crash.

Separately, setData swaps dataList but leaves selectedItemPosition as it was. A stale index can highlight the wrong row, or point past the end of a shorter list. Resetting it to -1 before notifyDataSetChanged clears the selection. I still need to check how the rest of the adapter treats -1. Tests should cover three things: a null detail binds without error and shows empty category text, "A B" still renders as "A | B", and setData clears any prior selection.